Reading-time records and daily summaries are stamped with the wrong kind of time. Start, end and update times, the end-of-day cutoff for daily summaries, the 37-day pull window and a finished book's completion time should all be real calendar time, so they can be compared with Calendar-built day boundaries, turned into dates and sent to the server. The reading-session logic (pause detection, idle timeout, accumulated reading time) and the default update time in the book DAO must use that same time source, so stored and live values stay comparable.

Every "now" in DailyTimeApi comes from MonotonicClock.monotonicNow(). That value is capped against cal.timeInMillis for 23:59:59.999 of a day, passed through S6.a to build the date range for the last 37 days, used as the fallback when finishReadTime is null, and used as the end bound in refreshPointData. The name suggests a clock built to never go backwards, not one that matches the calendar. If so, then min() against a Calendar value, date formatting and server queries all mix two different time bases. The record loop, ReadTimeTask and BookDao write the same values into the entities they store, so the mismatch reaches the database and sync as well.

The fix is to switch every call site to one wall-clock source, OffsetClock.currentTimeMillis(), in a single pass. The switch cannot happen in one file alone. ReadTimeTask compares a live "now" with record.endTime and timeState.totalTime, and readTimeLoop writes record.endTime. Any call site still on the old clock would make those differences meaningless. A wall clock can jump when the user changes the device time, so a difference can come out negative. The existing abs() calls around segmentStart, totalTime and endTime differences still cover that for the lazyClock, idleTimeout and 5-second checks, though a large jump could still start a new session or inflate todayTime. Records already stored with old-clock values may need a look. The unseen files also need to be searched for any remaining monotonicNow() callers.

Tests should check these points. For a past day, the summary instant is exactly that day's 23:59:59.999. For today, it is capped at the current time. The pull range ends now and starts 37 days earlier. A book with no finishReadTime gets the current time. BookDao's default updateTime falls within the wall-clock time of the call.